The student study tests reach into Android widgets directly. They cast the birthday picker to DatePicker and call updateDate with a zero-based month. They also press the toolbar action by its view id "right". This hides what a user actually does and is easy to get wrong. The tests should set dates and press buttons the way a person would: by an ordinary date and by the visible button label.

Right now the profile-update test pulls "picker_date" out with app.find, casts it to DatePicker, and calls updateDate(2005, 2, 4). The zero-based month means the 2 there is March, which a reader can easily misread as February. Three tests then press app.click("right") to save or submit. "right" is an internal id and says nothing about what the button is.

The test harness gains a date helper that takes an ISO string, so I write "2005-03-04" and drop the DatePicker import. Its sibling test uses the same helper through String.format("%tF", c) on a Calendar. For the buttons I click by their visible text instead: "保存" on the student info screen and "提交" on both transaction-application screens. This probably depends on app.click resolving text as well as ids, which it already does for "异动申请", "确定" and similar labels. I still need to check that each label is unique on its screen so the click isn't ambiguous. The assertions stay as they are: the screen, the phone number and the validation toast. They should keep pinning down that the stored birthday, the saved profile and the missing-field rejection all behave the same as before.